The payments list adapter reads card details through accessors that no longer match the payment model. It goes through getPaymentInfo() and then getReceivingMethod() or getPaymentMethod(), using getLabel() and getLastDigits(). The payment data now comes as a host record and a parker record, each holding brand, last four digits and funding. Each row should again show "Brand ** 1234", or "Official Account" when the last four digits are empty, along with the funding type. The host side should show the receiving card and the parker side the paying card.

In each branch of the bind method the adapter fills payment_method and funding from one payment record. The first branch uses the receiving method and the else branch uses the paying method. Both branches first check whether the last digits equal the empty string. If so they print "Official Account"; otherwise they print label, " ** ", then digits. The field names they call belong to an older shape of the payment model. The model now exposes getPaymentData() with getHost() and getParker(), and each of those has getBrand(), getLast4() and getFunding(). The fix is to point each call at the matching side: receiving becomes host and paying becomes parker.

I keep the display logic as it is, including the empty-string check and the "Official Account" wording, so only the data path moves. Pulling payments.get(position).getPaymentData() into a local would read better, but I keep the edit narrow and in step with the other adapters being moved to the new model, such as the address fields becoming getLot() with getAddress() and getZipCode(). A null last4 still throws on equals(""), the same as a null lastDigits did before. Whether the new model can leave last4 null still needs a look.

A test should bind one row of each kind. The host row should show host brand, " ** ", host last4, and host funding. The parker row should do the same from the parker data. Each row should read "Official Account" when last4 is empty.